The commodity edit screen's image handling is hard to read. Result codes are bare -1 literals, the Base64 flag is a bare 0, and parameters and locals carry vague names like paramIntent and i. The comments have to explain what these magic numbers mean instead of the code saying it. I want this fragment, and the similar spots in neighbouring fragments, written with the platform's named constants and descriptive names, so the intent is obvious to the next reader. Behaviour must not change at all: same result codes, same encoding, same request flow.

Right now CommodityEditFragment checks results against raw numbers. onActivityResult gates everything on resultCode == -1. finishWithResult calls setResult(-1, i), but only when resultSaved is set. The cropped bitmap bytes are encoded with Base64.encodeToString(byteArray, 0). The comments are the only place the meaning of these numbers is written down: "Result -1 is set only after…" and "Flag 0 is Base64.DEFAULT…". That is the real problem. The code depends on the reader knowing that -1 is Activity.RESULT_OK and 0 is Base64.DEFAULT, and a comment that restates a constant's value can drift away from the code.

The fix is purely nominal. Activity.RESULT_OK is -1 and Base64.DEFAULT is 0, so using the named constants compiles to the same values. I'll import android.app.Activity to reach RESULT_OK. I could use getActivity() to reach the constant, or define local constants in the fragment. The platform names are the conventional choice, though, and anyone reading Android code recognises them. With the constants in place, the comments can lose their "-1 is…" and "flag 0 is…" translations and keep only the non-obvious part, which is that Base64.DEFAULT inserts line breaks. That behaviour stays as it is. If the server dislikes wrapped output, that is a separate question I won't touch here.

At the same time I'll rename cropPicture's parameter from paramIntent to data, matching onActivityResult's naming, since that is where it comes from. The crop intent local i becomes intent, and so does the WebViewActivity intent in finishWithResult. The logic around them stays put. A null data still falls back to photoUri, and a null uri still does nothing. The crop request still goes out under code 4 with outputX/outputY set to imageWidth and imageHeight. The swallowed exception on a missing "bitmap" entry is also left as is. That's existing behaviour, and this change isn't the place to alter it.

The same pattern appears elsewhere. MerchantImageFragment encodes with a bare 0 and carries the same explanatory comment, so it gets Base64.DEFAULT and a trimmed comment. A few other fragments have poorly named locals: FansTabFragment's misspelled messSendDialegFragment, and AccountFragment's confirmDialog1 in the clear-cache branch. I'll rename them for clarity. Other files probably have the same literals, and a project-wide search for setResult(-1 and encodeToString(…, 0) is worth doing.

Since nothing observable changes, the test should pin down equivalence. A successful save should still deliver RESULT_OK to the caller. An unsaved finish should deliver no result. A crop result should still yield the same Base64 string, line breaks included, as before.